MFont has two problems. If getScaledAWTFont is called before anything is cached, the scaled font becomes the cached AWT font. A later getAWTFont call then returns the wrong, scaled size. Also, equals is overridden without hashCode, so equal fonts can hash differently and misbehave in hash-based collections. Both getters should keep the plain size, and equal fonts should have equal hash codes.

Right now getScaledAWTFont, when this.awtFont is null, looks up the font name through fontAliases and builds a Font with (int)size. It then derives it to size * scaling and assigns that result to both the local and the cached field. The cache is meant to hold the unscaled font that getAWTFont hands back, so any caller who scales first poisons it. With a 12-point font scaled by 2, getAWTFont afterwards would probably report 24. The fix is to cache the font derived to the plain float size (as the existing comment now should say, matching getAWTFont) and derive the scaled copy from that cached instance. I'd rather do that than skip caching here, since getAWTFont already relies on this.awtFont being the unscaled base. A null scaling still unboxes and throws NullPointerException, as before.

Separately, equals compares getFamily(), getStyle() and getSizeDouble(), but there is no hashCode override. I'll add one that hashes those same three values with Objects.hash, which needs the java.util.Objects import. Tests should check that scaling by 2 gives 24 while getAWTFont still gives 12 afterwards. They should also check that a serialized round-trip copy keeps both equality and the same hash code.